Digit localization for display is scattered across several helpers with different names: localizeDigits, toPersianDigits, convertDigits, NumberLocalizer.localize and DigitFormatter.format. Callers can't tell whether these behave the same. I want every screen to go through one shared digit-conversion entry point so numbers render consistently and there is only one place to maintain.

Right now the shake-count picker in ShakeMethodActivity localizes its options with DigitConverter.localizeDigits. It then selects the stored count by comparing each option with the localized form of String.valueOf(shakeNumber). Elsewhere, other screens call toPersianDigits, convertDigits, NumberLocalizer.localize or DigitFormatter.format. These differently named helpers probably overlap, and I'm consolidating them into a single DigitConverter.convert. I could keep one of the existing names, but a neutral name fits all callers. That includes the full-version advantages list, where the Persian-specific name misleads.

Both call sites in this file have to change together. The selection loop only works if the options and the comparison string use the same conversion. If they diverge, the picker silently stays on index 0. Every other caller also needs updating, including imports, and the old helpers probably need removing. A test should check that convert yields the same output the old helpers did. It should also check that a stored shake count in the list still selects its matching index.